In the PHC coupon screen, the section adapter stores the string it receives as `facilityId` and passes it on to every nested `CouponAdapter` as that adapter's service id. The value is a package id, not a facility id, so the name misleads anyone reading or changing the code and makes it easy to pass the wrong value in. The field, the constructor parameter and the doc comment should say what the value really is. Behaviour must stay exactly the same.

`PhcCouponSectionAdapter` takes a string in its constructor, named `facilityIdParam`, and keeps it in the public final field `facilityId`. On every bind it builds a new `CouponAdapter` for the row and passes that field as the adapter's serviceId, along with `expandable`, the section's items and `categoryId`. The doc comment says the same: the parameter "becomes facilityId" and then turns into the service id. The value flowing through is a package identifier, so the current name points readers at the wrong concept.

I'm doing a pure rename. The field and the constructor parameter both become `packageId`, and the doc comment is rewritten to say plainly that packageId goes to each CouponAdapter as its serviceId. I'm not renaming `CouponAdapter`'s serviceId parameter, and I'm not reworking the other unclear parameters `bool` and `str2`. Both would widen the change beyond this one mislabel. Because the parameter now shares the field's name, the assignment has to use `this.packageId`, which it does. Argument order and types don't change, so existing callers of the constructor compile as they are. Anything that reads the public `facilityId` field directly will break, though, and I still need to search the project for such uses. The same kind of cleanup is happening in `FeedbackQuestionAdapter`, where `parentTitle` becomes `questionCategoryId`.

For tests, one check is enough. After constructing the adapter with a known package id, binding a section should give the nested `CouponAdapter` that same string as its serviceId, and the category id should be passed through unchanged.